When an ID card scan fails, the OCR failure callback hides the loading view and shows the "ID card OCR failed" toast on whatever thread the OCR library calls it from. That is probably not the main thread. Touching views or showing toasts off the UI thread can crash or silently do nothing. The failure handling should always run on the main thread, and the bank card scan failure needs the same fix.

Right now IdCardOCRUploadCallback.onFailure sets activity.mLoadingView to GONE and calls ToastHelper.show2 with R.string.idcard_ocr_failed on the calling thread. Its own doc comment admits this. The OCR library probably calls back from a worker thread, so a view update from there is unsafe. I'll make the callback implement Runnable, move the UI work into run(), and have onFailure call activity.runOnUiThread(this). That avoids allocating a lambda or anonymous class. It also matches the single-instance style the class already uses, since it holds the activity directly. The OcrResult is not used on failure, so nothing needs to be carried across threads. If the callback already arrives on the main thread, runOnUiThread just runs it at once, so the behaviour stays correct.

AddBankCardListener has the same problem with its failure toast, so it gets the same treatment. A test should take a front ID photo that yields no fields and wait for the failure toast. Then it should assert the loading view is GONE and that mNext is still not clickable. A matching bank card test should check the toast and that the card number stays empty.